In the find-results screen, scrolling to the bottom of the list does not fetch the next page when more results exist. It also tries to fetch when everything is already loaded. Paging should follow whether more results actually remain, so users can reach every match.

After each page arrives, the replacer and appender classes set the flag to `size >= lastPage ? false : z`. That gives false once the loaded count reaches `lastPage`, and otherwise gives `z`, which is probably the response's "more available" indication. So the stored value means "more remain", yet the field is called `noMore`. `updateFooter` shows "没有更多了" when the flag is false, which already fits that meaning. The scroll listener, however, loads only when `!activity.noMore`, which inverts it. That is why paging fires when nothing is left and stalls when there is more.

I could keep the name and invert the assigned expression instead. That would also mean changing the footer condition and the comments in both callback classes. Renaming the field to `hasMore` makes its name match the value it already stores. The footer logic and both callback classes keep their behaviour under the new name, and only the scroll listener's test becomes `activity.hasMore && !activity.isLoading`.

A test should show three things. When fewer results are loaded than exist, scrolling to the last item requests the next page. After the final page, scrolling makes no request and the footer reads "没有更多了". An empty result shows the empty view and no footer, because the footer also requires a count greater than zero.